Chat messages in the chat popup carry their time as a millisecond timestamp rather than a "yyyy-MM-dd HH:mm:ss" string, so they cannot be shown with the usual relative wording ("刚刚", "x分钟前", etc.). They should display the same relative time as other server timestamps.

Right now howLongAgo returns "" for null. For anything else it only tries SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", after replacing T with a space. A millisecond timestamp from ChatPopWindow fails that parse, and per the doc comment the unparsable input is then returned as is. So the chat shows a long raw number instead of "x分钟前". I want to detect an all-digit string first and build the Date straight from Long.parseLong. Everything after that, the relative wording and the date display past 30 days, stays shared.

I require at least 12 digits, so short numbers or year-like strings don't get treated as epoch millis. Current millisecond values are 13 digits, so they match. A huge digit string could overflow Long.parseLong, which is probably not a real concern here. I'll note the millisecond case in the doc comment. ChatPopWindow still needs to pass the timestamp as a string, which I'll check. A test should cover a recent millisecond value giving "刚刚" or minutes, an old one giving a date, and a normal formatted string that is still parsed.